The app settings screen does not build: it refers to resources without importing the app's `R` class. Its action bar setup uses unclear short method calls rather than the standard `ActionBar` API. The screen should build and show the "settings" title with a working back (up) arrow, consistent with the other screens.

In `onCreate`, `AppSettings` calls `getSupportActionBar().s(R.string.settings)`, then `q()`, then `n(true)`. These names are unclear and probably do not match the support `ActionBar` API. `R` is also used throughout the class without an import from `com.fennotro`, so the class cannot resolve its layout, string and view ids. From the arguments, `s` takes a string resource, so it is probably the title setter. `n(true)` most likely enables the up affordance, and the argument-less `q()` probably shows the home icon. I will use `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and import `com.fennotro.R`.

I am staying with the code-based setup instead of moving the title into the manifest, because many sibling activities follow the same pattern: `Help`, `SelectLanguage`, `FAQ` and others. They all need the same rename, and several also need the `R` import. Two things still need a look. First, whether the theme guarantees a non-null action bar. Second, whether pressing up is handled elsewhere. A test should confirm the activity launches with the settings title and a visible up arrow.